Lines captured in track mapping mode for a track's pitstop, start and time-trial poses are not used by track detection. The repository only knows the built-in table, so a new or corrected pose only takes effect after someone edits that table and rebuilds. I want captured poses for known tracks to replace the built-in values automatically. When a track is captured more than once, the newest capture should count. New captures should take effect without a restart. If no captures exist, or some are unreadable, detection should keep working on the built-in data.

Right now `allTracks` on `GT7TrackRepository` is a plain `val` built once from a literal `listOf(TrackMetadata(...))`. Every position match reads that fixed list. Each entry holds the start, pitstop and time-trial positions and yaw as positional constructor arguments, and nothing outside the source can change them. Track mapping mode records exactly these poses, but nothing reads them back, so a capture has no effect on matching.

I plan to keep the literal table as a private `builtInTracks`. `allTracks` becomes a getter that returns the built-ins with captures laid over them. The captures live in ~/.pitcrewhub/telemetry/captured_track_mappings.json as one JSON object per line. Each object has an `id` and the keys of one pose. With that format the mapping mode can append lines and never rewrite the file. I apply the lines in order onto a mutable copy, so a later line for the same track replaces an earlier one.

For the merge itself, I could copy the six fields of each pose by hand into a new `TrackMetadata`. That would repeat the long positional constructor and break whenever a field moves. Instead I encode the existing entry with `TrackMetadata.serializer()`, add only the keys starting with `pitstop_`, `start_` or `tt_`, and decode again. Name, length and every other field then come through unchanged, and a stray key in a line cannot touch them. This depends on `TrackMetadata` being `@Serializable` with pose fields whose serial names use those prefixes. I still need to check that and add it if it is missing. The Json instance uses `ignoreUnknownKeys`, so extra keys in the file do no harm.

Because `allTracks` is now read on every call, I can't reparse the file each time. I cache the merged list against the pair of the file's last-modified time and its length. The length helps when two writes land within the same timestamp granularity. The starting stamp is -1 to -1, and a missing file reports 0 to 0, so the first call always builds the cache. With no file the result is just the built-ins. Blank lines are skipped. Lines that don't parse as JSON objects are skipped through `runCatching`, and so are lines whose id matches no known track, so a half-written or foreign line does not stop detection. The cache fields are plain vars with no locking. I should check whether `allTracks` is read from more than one thread. If it is, a race most likely just repeats the same rebuild.

Other files probably need changes too. The track mapping mode has to write lines in this format and use the same serial names for the keys. I also need to look for callers that store `allTracks` in their own field at startup. Such a caller would keep the old list and never see a new capture, so it should read the property each time instead. The KDoc on the property and on the helper should say that captures override the built-in poses.

Tests can point `user.home` at a temporary directory. They should check that with no file the list equals the built-ins. A line for a known id should change only that track's pose fields and leave the name, length and other poses as they were. With two lines for the same id, the later one should win. Unknown ids, blank lines and garbage lines should be ignored. Rewriting the file so that its length or timestamp changes should produce an updated list on the next read.